The replay action on the AI lesson start screen reaches the player through casts to internal classes and cryptic method calls, such as a seek with a window index of 5 and an unclear B0 call. It should restart the intro media from the beginning and resume playback through the player's normal interface, so the code is readable and holds up when the player changes.

Right now the default branch of AiLessonStartClickListener casts getPlayer() to AiPlayerControl and calls seekTo(5, 0L), then casts it again to androidx.media3.exoplayer.b0_2 and calls B0(true). I can't tell what these casts and the hard-coded 5 are for, and each cast breaks as soon as getPlayer() returns a different implementation. My reading is that the goal is "restart and play": seek to 0 in the current item and set play-when-ready. So I'll call seekTo(0L) and setPlayWhenReady(true) straight on getPlayer(), which lets me drop the AiPlayerControl import.

I still need to check that getPlayer() is typed as a player that exposes those methods. I also need to confirm the current item is the right media, because seekTo(0L) stays in the current window instead of jumping to index 5. The companion callback is moving from beginLesson$default to a direct beginLesson call, so I'll look at the activity's beginLesson signature too. A test should check that clicking replay leaves the player at position 0 with playWhenReady set to true.